The API-level checks in AppUtils, and similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 19, 21 and 23. A reader has to remember which Android release each number means. The code already carries comments like "// KITKAT" to make up for this, and magic numbers like these are what lint flags. I want every such check to name the platform release it targets, so intent is readable at a glance. Behavior must not change: each helper should return exactly what it returns today on every device.

Each helper in AppUtils is a one-line comparison of Build.VERSION.SDK_INT against a literal. isAtLeastApi16 through isAtLeastApi21 and isAtLeastApi23 use >=. isApiExactly18, 19 and 20 use ==. isAtLeastJellyBeanMr2 repeats the >= 18 check, and its doc comment says so. The logic is fine, but the meaning sits in the numbers, and isApiExactly19 and 20 carry trailing comments ("KITKAT", "KitKat WATCH") to explain them. The need here is readability and lint cleanliness, not a bug.

I'll replace each literal with the matching Build.VERSION_CODES constant, keeping the operator exactly as it is. The mapping: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 23 is M. These constants are compile-time ints that the compiler inlines, so the generated comparisons are the same. I considered folding the verbose if/return-true/else-return-false bodies into direct boolean returns, or merging isAtLeastJellyBeanMr2 into isAtLeastApi18. Both are tempting, but they widen the change past its purpose, so I'll leave structure and names alone. Callers depend on those names.

The places needing care are the exact-equality helpers and any strict comparison, where a wrong constant would quietly shift the range by one. The same sweep reaches other classes. CameraUtils uses "> 16", which becomes "> JELLY_BEAN", keeping it strict. UnreadStoryPlayDialogFragment and ScreenUtil have ">= 19" checks, which become ">= KITKAT". RefreshAnimationLayout has "< 14", which becomes "< ICE_CREAM_SANDWICH". The raw flag values 1280 and 4614 in the dialog fragment are a separate readability issue. I'm not touching them now. A wider search for other bare SDK_INT comparisons probably still needs a look.

Since the constants equal the old literals, the right test pins down the boundaries, not new behavior. With SDK_INT stubbed, for example through Robolectric's config, each isAtLeastApiN should be false at N−1 and true at N. Each isApiExactlyN should be true only at N and false at N−1 and N+1. The CameraUtils condition should stay false at 16 and only become possible at 17.